When the app is started cold with a saved login and the device's position already known, the home screen should come up signed in. Once the location service reports the city, it should show that city, here 北京, with city id "1". Today the home does not reliably switch to the city that the location service reports after the screen has opened. Nothing exercises this start path. The login tests also wait for "an SMS code for the phone to exist". A code left over from an earlier request can satisfy that wait, so they may read the wrong code.

The home activity, MainActivity1, starts LocationService and separately reads the located city from PaxApp.PFLocation in initLocatedCity. If the city is new, that method copies it into currLocCityName and mCityName and broadcasts the location_login intent. The service does its work after the activity has started it, so the city it writes to the "city" key of PFLocation can arrive after the home has already read it. Nothing then tells the home to read it again. I am making the home listen for that key on the location preferences file, so a late city still reaches mCityName and the ads for the new city are reloaded. For that, initLocatedCity has to report whether the city actually changed. The listener must also be unregistered in onDestroy.

In this test class I want one test that pins down that start path end to end. The process should look fresh. I clear Constants.APP_VERSION so the splash treats this as the first run of this version. Then I issue a token for the existing user on the fake server's State, under its lock, and store the phone and token in PaxApp.PF. I encrypt both with AESEncryptor and PaxApp.instance.AESKey so they take the same form the app itself reads back. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and give it a last known location at 39.903179, 116.397755. That puts the device in Beijing without any real positioning.

I could assert only on what the activity does, but services do not run by themselves under Robolectric. So I check that LongConnService appears among the started services, and then I build and start LocationService myself, the way the system would. I wait for PaxApp.instance.mCityName to become "北京" instead of asserting right away. The update travels from the service through the preferences file to the listener, and may finish only after some looper work. Finally I assert the user's name from the stored login and that MyHelper.getCurCityId maps the city to "1". That ties the located city to the open city list, which is what the rest of the home relies on.

A second problem shows up in the existing login flows. They click "get code" and wait until TestEnv.lastSmsCode(PHONE) is non-null. The server state lives across tests, so a code from an earlier test can satisfy the wait before this request's code arrives, and the test may then type a stale code. A small helper that removes PHONE from state.smsCodes under the state lock, called just before each click, makes the value read belong to this request. This matters most for the wrong-code test, which picks "111111" or "000000" depending on the real code.

One edge case is initLocatedCity when the stored city equals currLocCityName or is empty. It must return false so the listener does not resend the broadcast or requery ads on unrelated writes. Another is the ads query firing before the city list has loaded. Checking that getCityIdMap is not empty avoids querying with no id to look up.

The app-level runner also needs to run started services in a loop, the way the system would. Otherwise the printed screens never show the located city.